In the login/register view model, the names of the derived LiveData streams do not match what they carry. The IMEI-check result has a device-id name, while the real device-id read has a "bind" prefix. This makes the binding screen's observers easy to misread. Each stream should be named after its source, with no change in behaviour.

Today `LoginRegisterViewModel` derives `deviceIdLiveData` from `imeiSource` through `ImeiTransform`, and `bindDeviceIdLiveData` from `deviceIdSource` through `DeviceIdTransform`. In the binding activity, the `bindDeviceIdLiveData` observer keeps only beans with a non-blank `deviceId`. The `deviceIdLiveData` observer turns the refresh spinner off and lists entries that have a `deviceSsid`. The comment above the lookup loop points at that second observer by its misleading name. I want each derived stream to line up with its source/result pair: the IMEI one becomes `imeiLiveData`, beside `imeiSource` and `imeiResult`, and the device-id one becomes `deviceIdLiveData`, beside `deviceIdSource` and `deviceIdResult`. Renaming the sources instead would break that match with the transform class names, so I rename the derived fields.

One trap is that `deviceIdLiveData` is reused with a different element type, `RegisterBindingDeviceBean` instead of `DeviceEntity`. Any caller I miss may still compile if it only touches members that both types share, so I need to search for every use, not just rely on the compiler. I update both observers and the comment together. A test should check that an IMEI result still clears `isRefreshing` and fills the list, and that a blank `deviceId` is still skipped.